The school-events tests cover the happy path and an end-before-start refusal. They do not check that a daily repeating event without an expiry date is refused with the screen's own message. This validation could regress silently, so it needs test coverage.

SchoolEventsTest already builds a new event form with newEventForm, picks times, and checks that a valid event posts with RESULT_OK. Its endBeforeStart test checks that a bad end time is refused. Nothing yet exercises the repeat picker. The rule I want to pin down is rule E2: choosing "DAILY" on linear_repeat and sending without an expiry date must be refused, and the refusal must show the please_select_expiry_date string in a snackbar.

The new test follows the same pattern as the sibling tests in the meeting and appointment suites. It opens the form, picks the end time (10:30) so the earlier time checks pass, picks DAILY, fills the title and the arEditText description, and clicks sendfeedback. It then waits for the snackbar and compares its text with the resource string instead of a literal, so wording changes don't break it. Unlike scheduleWithoutSubject, this test does not also assert that nothing reached the server. That check could be added later.